When the web screen opens the in-app camera, the camera screen does not know the user's current location, so it cannot use or display it on captured photos. The camera should receive the location the web screen already holds, whichever way the camera is launched.

BaseWebActivity starts CustomerCameraActivity from three places. The first is the direct launch when permissions are already in place. The other two sit in onRequestPermissionsResult, under request code 2 (camera) and 500 (storage), once the grant comes back. Each builds a bare Intent and calls startActivityForResult with 100, so the camera screen never gets the mLocation the web activity keeps. The fix is to put mLocation on the intent under the key "location" at all three sites. Missing any one of them would mean photos only carry a location when permissions were already granted, or only after a particular prompt.

I am adding the extra at each site rather than changing how the launch is structured, to keep the change small. mLocation may still be null or not yet set when the camera opens, so CustomerCameraActivity probably has to handle an absent extra. I still need to check that its type is Serializable or Parcelable for putExtra, and that the camera side reads the same key. A test should confirm that the extra arrives on all three launch paths.